In the work tests, the steps for bringing your data in from Picadas appear three times over, word for word. Each time the test opens "Traer mis datos de Picadas", presses "Traer", and waits until the "Picadas" dialog is showing. One test does it once. Another does it twice: before the photo is available and again after.

This repetition makes the tests longer to read. It also means a change to the flow, such as a renamed button or a different wait condition, has to be repeated everywhere. I want these tests to say "bring data from Picadas" once, in a single place, with their behaviour unchanged.

Right now `TrabajoTest` repeats the same three steps every time it imports from Picadas. It presses "Traer mis datos de Picadas", then "Traer", then waits with `esperar` until `ShadowDialog.getLatestDialog()` is showing and `titulo()` is "Picadas". The first import test does this once. The photo test does it twice: once when the photo does not arrive, and again after the photo is put into `ServidorFalso` as `Trabajos.fotos["p1"]`. The three copies are identical, so the fix is to give them one name.

I'll add a private helper in `TrabajoTest` that takes the `Activity` and runs those three steps. It can sit next to `aMano`, which already wraps another user flow the same way. It should do nothing more: no asserts and no dismissing. The first test reads the dialog text afterwards, and the second checks `Trabajo.trabajos()` and then dismisses the dialog itself. I'm keeping it inside `TrabajoTest` rather than moving it up into `PruebaObra`, because only these tests use it. The croquis tests are getting their own helper for the PDF-at-1:20 flow in the same spirit.

There is one edge case to respect, in the second call of the photo test. Its wait relies on the earlier dialog having been dismissed. If it has not, `getLatestDialog()` could still point at the old "Picadas" dialog, and the condition would be met too early. The test already calls `dialogo().dismiss()` before the second import, and the helper must not change that order. Inside the helper the wait stays exactly the same: it checks both that the dialog is showing and that the title is "Picadas".

No new test is needed. What matters is that the existing assertions keep passing unchanged. The summary text "Traídos 3 fichajes, 1 trabajos (1 fotos) y 1 notas." must still appear. The first attempt must leave no half-saved work because the photo is missing. The second attempt must end with exactly one work item carrying one photo.